When a payment, payment cancellation or cut-off request fails inside the invisible activity, the exception is only logged. The caller never hears back and may wait forever. A malformed amount can even crash before the try block. Any failure in these three operations should be reported to the payment listener as a bad request.

Right now the payment method builds a BigDecimal from mAmount with a 15-digit FLOOR MathContext, and it does this before entering the try block. A non-numeric amount string throws NumberFormatException there, and nothing catches it. For the payment, cancel-payment and cut-off operations, every catch block just logs "Exception" and prints the stack trace. The paymentListener is never told anything. Callers probably rely on that listener to finish their flow, so a swallowed exception leaves them hanging.

I'll move the amount parsing inside the try so that bad input goes through the same handling. In each catch I'll call paymentListener.onError with the matching PaymentType (PAYMENT, CANCEL_PAYMENT, CUT_OFF) and SharedEntities.ResultCode.BAD_REQUEST. That is simpler than adding per-exception result codes, and it reuses the existing onError path. The early return when mAmount is null stays as it is. I still need to check that paymentListener is always set before these methods run, or onError will throw. Tests should cover a non-numeric amount, and an exception from each client call, and confirm onError is called once with the right type and code.